On the term list, a word typed into the search field that the dictionary doesn't have can't be offered as a contribution. The term detail screen has the same gap for the term it shows. Both screens should open the contribute screen with the word already filled in.

There is also a display problem. Once the rewarded video has been watched to the end, the premium rows in the open term list keep their locked colour until the screen is reopened. They should redraw as unlocked straight away.

Both behaviours need tests so they don't silently regress.

In the browse test, `tapRow` always measures the list, lays it out and clicks the view holder at the given position. There is no way to lay out the rows and then inspect one without clicking it. After the reward, the rewarded-video test only checks two things: that the unlock time is stored in the preferences, and that the row opens afterwards. It never checks how the row looks. In the terms binding, the contribute layout is looked up but nothing is wired to a button. The detail binding has no click handler for its contribute button either. So the feature is missing in both places, and nothing would notice if it stayed missing.

For the product code, the terms binding gets a `contributeButton` that starts `ContributeActivity` with a "wordName" extra taken from the search field. `TermsViewModel` gets an `onContributeClicked` that does the same with the current term's name, and does nothing when there is no current term. `DetailBinding` wires that handler to its button. `RewardedAdsManager` also notifies a screen that is a `BgStateListener`, so the term list can redraw its rows after the reward. That listener hook still needs a look on the term list side to confirm it actually rebinds the rows.

For the test, I'd rather not add a separate layout helper. `tapRow` with a negative position can do the measure and layout and skip the click, and a small `rowName` helper can use it and then return the `text_value` view of the row's view holder. Before the reward, I assert that row 2 shows `R.color.lockSearchTerms`. After the negative button and an idle main looper, I assert only that the colour is no longer the locked one. I deliberately avoid pinning a specific unlocked colour, because that probably comes from the theme rather than a named resource.

For contribution, a new test opens categories and then terms, and types "Slump", a word the list shouldn't contain. The search is probably debounced, so the test idles for one second before clicking `contribute_button`. It then expects a `ContributeActivity` intent whose "wordName" is "Slump". Next it clears the field, taps row 0, opens the detail, and expects its contribute button to carry "Beam". That exercises the current-term path rather than the search text.

Some edges stay untested. An empty search field would pass an empty word, which I leave alone for now. A detail screen with no loaded term is guarded in the view model. The test should pin down four things: the intent's target class, the extra's exact key and value from both screens, the locked colour before the reward, and a different colour after it.